Several profile screens reference string resources whose names carry unclear "la_"/"lb_" prefixes: the fault state labels and the privacy and terms page titles. These should point to plainly named resources, so the names say what each label means and match the rest of the resources, without changing behaviour.

Right now PersonalFaultDetectionActivity sets tv_fault_state to R.string.la_fault_title when hasFault reports a fault on the S00005Data response, and to R.string.lb_no_fault otherwise. PersonalPrivacyPolicyActivity's titleRes returns R.string.la_privacy, and PersonalTermsConditionsActivity's titleRes returns R.string.la_terms. I'm moving all four references to fault_title, no_fault, privacy_policy and terms_conditions. The prefixes are unclear and make the resources hard to find. I'm only renaming references. Keeping aliases under both names would just leave two names for the same thing.

The resource definitions themselves still need a look, along with every translated values folder, so the new names exist with the same text. Any remaining users of the old names, such as layouts or other classes, have to change too, or the build breaks. ProfileTest compares tv_fault_state against page.getString(...). It has to use the new names for both cases: the SN0002 message gives no fault and no dialog, and the SN0001 message gives the fault title plus a dialog with bt_ok. That keeps the test pinning the same behaviour.